Several dialog widgets each build their own rounded, solid-colour background in the same way. NormalListDialog, ActionSheetDialog, NormalDialog and CustomBubblePopup all repeat this. I want one shared way to make these corner backgrounds, so the look stays consistent and later changes happen in a single place.

Right now NormalListDialog.onCreateView creates a GradientDrawable by hand, sets it to Color.WHITE with a corner radius of dp2px(5), and installs it on the root LinearLayout. ActionSheetDialog has a private rounded() helper that does the same thing. NormalDialog builds one from bgColor and cornerRadius, and CustomBubblePopup builds one from BUBBLE_COLOR. Because it is the same three-line pattern in four places, I'm moving it into a static helper in the utils package, CornerUtils.cornerDrawable(color, radius). A method on BaseDialog would not work because ActionSheetDialog extends BottomBaseDialog, and CustomBubblePopup's bubble is a TextView, not dialog content. A plain utility class covers all of these callers.

The caller still converts dp with dp2px, so the helper takes a radius already in pixels and returns a fresh drawable on each call. That matters because ActionSheetDialog applies it to two views, and a shared drawable instance could cause shared-state problems. Once the helper is in use, the GradientDrawable import becomes unused and can go. A test should check that the returned drawable has the colour and radius it was given, and that two calls return separate instances.